The office page sync still takes the old `MessageHost` type for showing its completion message. The rest of the app now uses `HostState` for that, so this path no longer lines up with it. Move the office sync and its coroutine wrapper onto `HostState` so message display stays consistent.

Today `pageSyncOffice` takes a `MessageHost` and shows the result through the static-style `MessageHost.show(messageHost, message)`. It does this after `app.getSync().sync()` and `loadOffice` run. The `PageSyncCoroutine` constructor that builds this job also takes its `host` as a `MessageHost`. The message host abstraction is being replaced by `HostState`, which probably offers the same `show(host, message)` shape. That makes the update a type swap in the signatures plus a swap of the `show` call. The order of sync, then load, then show stays the same, so the message still appears only after fresh data is loaded.

I'll keep the parameter name `messageHost` to avoid touching anything beyond the type. Other page sync helpers, such as `pageSyncRecords`, and every caller that builds `PageSyncCoroutine` probably need the same update, and I still need to check them. A test should confirm the message reaches the `HostState` only after the sync and office reload have completed.